Several parameter and local names in the application class are unclear or break Java naming conventions. saveLocationConfig takes a parameter spelled like a type, LocationConfig, and deleteDb takes a bare s. Other fragments and adapters have the same problem. These should get descriptive camelCase names so the code reads clearly, while behaviour, stored preference keys and log output stay exactly as they are.

In saveLocationConfig the argument is named LocationConfig, capitalised like a class. It sits next to the real type LocationConfigFree and reads like a static reference when it is passed to gson.toJson or used in the Log.d call. I'll rename it to locationConfig. The preference key is still LocationConfigFree.class.toString(), and the log string literal "LocationConfig DETAILS STORED" is text, not the variable, so it stays unchanged. In deleteDb, s is really the fallback database name used when AA_DB_NAME metadata is missing, so databaseName says what it is. The doc comment above it still refers to s + ".db", so I should update that wording too.

This is a rename only. No logic, keys or call order change, and the ActiveAndroid dispose/delete/initialize sequence stays the same. Callers pass arguments by position, so they compile unchanged, but I should check any reflective or Javadoc references to the old names. The same cleanup goes into the fragments and the adapter, for example inflate to rootView and str to newText. A test only needs to confirm the build passes and that saving and then retrieving the location config still round-trips under the same key.